Activities built on the shared presenter base class declare their presenter hook with a different MvpContract type each. In some, the method isn't even the hook. Every activity should supply its presenter through the one type the base class expects. Their factory methods should give the concrete presenter, so code using it needs no casts.

Here initPresenter is declared to return MvpContract.Presenter and simply delegates to createPresenter. createPresenter is declared as VoiceContracts.VoicePresenter even though it always builds a VoiceDataPresenter from deviceId and this. Other activities show the same drift: IPresenter, BasePresenter, and even a method named showError returning View2 that stands where initPresenter belongs. I'll make initPresenter return com.cydalin.ui.Presenter everywhere, which is probably what BasePresenterActivity declares. I'll narrow createPresenter to VoiceDataPresenter. I'm not collapsing the two methods, because createPresenter stays protected for subclasses to override.

Narrowing the return type has a cost. Any subclass overriding createPresenter with a presenter type that is not a VoiceDataPresenter will stop compiling, so I need to check subclasses. I also need to confirm that VoiceDataPresenter really is a Presenter. The note about binding to deviceId at call time stays true. A test should pin down that initPresenter yields a VoiceDataPresenter tied to the deviceId set before it runs.